The group-application approval screen builds every server address by hand, with a full base address typed into each request and into the applicant's avatar URL. Other screens do the same but point at different hosts, so the app is inconsistent and cannot be moved to another server without editing many files. All request and image addresses on this screen should come from the app's single shared server configuration, with the same endpoints and behaviour as now.

Right now this activity holds four literal addresses. loadData does a GET on the apply/groupDetail path plus the application id. loadYes and loadNo send PUTs to groupApplyOK and groupApplyNG plus the id. setDate prefixes the applicant's userHeader with the REST base when it is non-null and passes an empty string otherwise. The other approval screens, the adapters and the main fragment each hardcode their own base, and those bases do not match one another, so the app has no single source of truth. I will point the three request URLs at named endpoint constants in NetRequestConstant (APPLYGROUPDETAIL, GROUPAPPLYOK, GROUPAPPLYNG) and the avatar prefix at Constant.HTTP_API. I will also add the matching imports.

I prefer named endpoints to writing Constant.HTTP_API plus a path string inline, which GroupAdapter still does. The same apply paths are reached from more than one place, and a named constant keeps their spelling in one spot. The id is appended straight onto each constant, so every endpoint constant has to end with a slash. The avatar concatenation probably relies on userHeader starting with one, so HTTP_API should not end with a slash. The null check on userHeader stays, so a missing avatar still gives an empty URI rather than a URL ending in "null". The sibling activities, adapters and fragment need the same treatment, and their constants still need a look to make sure they exist. A test should check that each built URL is the base, then the expected path, then the id, with exactly one slash at each join.